The track service stores whatever `this.service.getInterceptor()` returns in a local typed as `TrackConfig.BundleParams`, then calls `handleEvent`, `handleRealtimeEvent` and `handleError` on it. That type name does not describe an object that intercepts events. If the interceptor API now returns a dedicated event-interceptor type, this code no longer matches it. The reporting paths for sampled, normal, realtime and error events should use the proper interceptor type, so the code builds and keeps working as intended.

Four reporting methods follow the same pattern: `reportSampledEvent`, the normal event path, `reportRealtimeEvent` and the error path. Each checks that `this.service` is non-null, fetches `getInterceptor()` into a local of type `TrackConfig.BundleParams`, and returns early if the interceptor's handler returns true. That type name reads like a bag of bundle parameters, not an event interceptor. The fix follows the shape of `getInterceptor()`: it should hand back `TrackConfig.EventInterceptor`, and the locals should be declared with that type. I could leave the locals as `BundleParams` and cast, or use a wider type, but a cast would hide a type mismatch and a wider type would lose the handler methods.

Only the declared type of each local changes. The null checks, the early returns when a handler returns true, and the handler call arguments stay as they are. Note that the sampled path passes an empty label, `""`. I still need to confirm that `TrackConfig.EventInterceptor` exists with `handleEvent`, `handleRealtimeEvent` and `handleError` matching these call signatures, and that `getInterceptor()` on the service returns it. I also need to check whether other callers still expect `BundleParams`. A test should register an interceptor that returns true for each handler and check that the event is not reported. It should also check that a null interceptor, or one that returns false, lets reporting continue.